Several Robolectric test classes each carry their own identical private copy of the helper that idles the main looper until a condition holds, failing after a time limit. Keep one shared version that all the backend-driven tests use, so the polling behaviour stays the same everywhere and is maintained in one place.

Today HealthQuizingViewModelTest defines a private waitFor. It loops until check() is true or 10 seconds pass, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass, and then asserts check(). ScienceViewModelTest, DreamModelTest and NewsFragmentTest have the same body copied in. I move it to a top-level function in a testutil package and leave the body unchanged: same timeout, same poll interval, same final assertTrue. Each test then imports it. A JUnit base class would also work, but it forces inheritance onto classes that do nothing beyond @After, so a plain function is simpler.

In this file that means removing the private helper and the Looper and shadowOf imports, then importing testutil.waitFor. assertTrue still needs a look, because the test body may use it directly. I keep the test logic itself unchanged. The copied classes get the same edit. NewsFragmentTest also tightens its wait to an exact size of 14, because the list can request the next page on its own. The quiz test needs no new assertions: it should simply pass as it did before.